The about-screen navigation helpers return an opaque type named `t_2` from package `m3`. Callers and readers can't tell what that type is. They should return the standard Navigation component directions type, matching the other direction classes, so navigation code reads and type-checks consistently.

Today `AboutFragmentDirections` exposes two companion factories, `actionNavigateToIconGalleryFragment` and `actionNavigateToOnboardingActivity`. Each simply forwards to the same-named function on `NavGraphMainDirections`, but its return type is declared as `m3.t_2`, a name whose meaning is unclear. The shared main-graph directions now return `androidx.navigation.NavDirections`. The login and youtube direction classes are moving to that type as well. So this file should import `androidx.navigation.NavDirections` and declare both return types with it. The bodies stay pure delegation, and the constructor stays private.

I considered keeping the `m3` alias, but that would leave the opaque name in the public signatures and make this class the odd one out. Callers that pass these results to a NavController probably already expect `NavDirections`, but I still need to check any call sites that mention `t_2` directly. A simple test could assert that each factory returns directions whose action id matches the corresponding main-graph action.